In the dynamic detail screen, liking a post and then cancelling that like in the same session does not work correctly. The like is stored with a new id, but cancelling still uses the like id from the originally loaded detail, which is stale or empty. After liking, cancelling should remove the like just created, and the screen's like state should stay consistent.

Right now, when addLike succeeds, clickZan stores the returned id only in the activity's likeId field and swaps the icon. The detailInfo object keeps its loaded like flag and like id. The cancel path calls cancleLike with detailInfo.getLike_id(), so after a fresh like it sends whatever id was loaded, not the new one. On a cancel success only the icon changes, so detailInfo's like flag stays as loaded. Any code that reads detailInfo to decide liked versus not liked probably sees the wrong state.

Cancel already reads from detailInfo, so I'll treat detailInfo as the source of truth rather than switching cancel over to likeId. On add success I set like to 1 and the like id to the returned id. On cancel success I set like to 0. likeId is still assigned, in case other code reads it; that needs a check. The counts stay as loaded, as before, and I'll update both comments to say so. A test should pin down two things: a like followed by a cancel sends the returned id, and the like flag flips each way.